The "tab" listing for the creative tab shows only the registry id, ixvarel:killer_items, followed by its items. It should also show the tab's human-readable display title, "Killer Items". That way tests and users can check that the tab is titled properly and not just registered.

Today the "tab" command prints each creative tab as its id, a colon, and then the comma-separated item ids, for example "ixvarel:killer_items: ixvarel:pellara_tonic, …". Nothing in that output proves the tab has a resolved title. Several of the other tests changing alongside this one now expect real English tooltip text instead of raw translation keys, so language resolution is probably being wired up more broadly. The tab title should show up the same way.

I want the format to be the id, then the quoted display name, then the colon and items: "ixvarel:killer_items \"Killer Items\": …". Putting the title right after the id keeps existing "contains" checks on the item sequence intact. Only the prefix moves. BiopodTest also matches on the tab line through a regex, so it needs the same quoted title. My test should pin the exact prefix including the quoted title, so that an unresolved key like a raw translation string would fail.